The row-action builder that produces each overview row's buttons (edit, confirm/deny, comments, calendar, remark, delete, attachments, iCal and PDF export, history, plan) no longer matches the shared `Modus` button model or the `AntragInformation` model. The module does not build, and the row buttons cannot be shown. The builder needs to construct these objects with the parameter names the models actually declare. Every button must keep its current identifier, label, icon, blacklist check and tap behaviour, so users see exactly the same row actions as before.

Today `GetRowModiUseCase` builds a list of `Modus` objects for a table row. It calls `Modus` with `id`, `label`, `icon` and `action`. It also builds an `AntragInformation` with `startDate`, `endDate` and `zeitartKey`. Each button except the attachments button is added only when the relevant interaction exists and its `InteractionType` is not blacklisted. Some also need a flag such as `canDelete`, `canICalExport` or `canShowPlan`, or a non-empty attachment list. Each tap dispatches a `RowInteraction` through `dispatchData`.

The problem is the argument names. The other view models build `Modus` with `modusId`, `name`, `shortName`, `icon`, `isImportant`, `isDisabled` and `onUse`. So `id`, `label` and `action` are names this class does not declare, and Kotlin rejects named arguments that do not exist. The same mismatch exists for `AntragInformation`: its third argument here is `zeitartKey`, and I expect the declared name is `zeitart`. I should confirm that against the class before relying on it. The other screens show the same drift with names like `titleHolder`, `iconV`, `handler`, `description` and `title`, so this is a broader cleanup and this file is one piece of it.

I could add alias parameters or a secondary constructor to `Modus` so the old names keep compiling. But several call sites already use `modusId`/`name`/`onUse`, and keeping two vocabularies for one class invites more drift. The cleaner fix is to rename the arguments at each call site: `id` to `modusId`, `label` to `name`, `action` to `onUse`, and pass `zeitart = zeitartKey`. The `icon` arguments already match and stay as they are. I pass no `isImportant` or `isDisabled` here because the row buttons never set them today. The file also seems to need an import of `OverviewRow` from the stammdaten domain overview model. That is probably because a row parameter or similar reference uses the type without importing it; I will check where it is referenced.

The values themselves must stay identical. The attachment button keeps its conditional choice between `ShowAttachments` and `ShowSingleAttachment`, and between the plural and singular labels, based on `attachments.size > 1`. The comment and remark icons keep choosing between the filled and empty chat drawable. That choice depends on `commentCount ?: 0` being above zero, or on `remarkData?.remark` being null or blank. The calendar lambda keeps its `showCalendar@` label so its early returns still work under the new parameter name. As its comment says, it still reads the menu point and person key only at tap time. `ShowRemark` keeps defaulting read-only to true when `isReadOnly` is null. None of this logic changes; only the keyword on each argument does.

Beyond this file, the view models that consume these modi are being aligned in the same sweep. That includes `OverviewViewViewModel`, which passes `GetRowModiParams`, now with `monthCalendarMenuPoint` and `onInteract`. It also includes `AntragViewViewModel` and `AttachmentViewViewModel`. I still need to check whether the `GetRowModiParams` rename requires edits here, for example to `getRowModiParams.editViewMenuPoint` or the calendar menu point read inside the calendar button. I also need to look for other `AntragInformation` call sites using `zeitartKey`.

A test should pin down the builder's output for representative rows. For each enabled interaction it should produce the expected `modusId`, `name` message id and icon drawable. Invoking `onUse` should dispatch the matching `RowInteraction`, including `Edit` carrying the edit menu point and `OpenAttachments` carrying the list. Blacklisted types should produce no button. The single-versus-multiple attachment branch and the empty-versus-filled chat icon should be covered, along with the `AntragInformation` built for PDF export keeping the zeitart value.